Summoned camels handle their collar badly in several cases. A camel that was saved with the world and loaded again gives nothing back when it dies, so the owner loses the collar. A camel that is gone still counts as owed at the next server start, which can hand out a second collar. Putting a camel away wipes whatever item the player holds on the cursor, not just a collar. The pet's empty slot can also be read as "collar taken out" before the collar ever arrives. Each camel should return exactly one collar, and no other item should be lost.

Today the death handler in CamelPet calls removeCamelAndReturnItem for the owner when the owner is online and the camel is not already removed. That helper probably works from the static playerCamels map keyed by owner. A camel loaded from the world is not in that map, so nothing comes back. If the owner has a different camel there, that one is probably the one discarded or forgotten instead. I don't want to rework the helper. Before calling it I'll put this camel into the map for the owner and keep whatever was there. Afterwards, if that was another camel, I put it back. Put-back-with-store is less invasive than threading the camel through as a parameter.

CamelPersistentMemory outlives the entity. A camel that is removed (killed, discarded, unloaded for good) keeps its entry, and the startup check would treat it as missing and give the collar again. I'll override method_5650 and, on the server only, remove the owner's entry only if it still points at this camel's UUID, using the two-argument map remove. Then I call CamelSpawnStorage.save so the file matches. The startup check needs the same save after clearing an entry, and it should skip entries that changed since they were queued.

The initialized flag guards against reading an empty slot as the owner pulling the collar out. It must become true exactly when the collar is in the slot, in addSaddle and in the deferred load of a saved collar. That means callers that create a camel directly must call addSaddle, and the sit test needs that. The cursor clear in the put-away path currently runs for any non-empty stack. It should only clear when the stack is a CAMEL_PET, since a fresh collar is given right after. A test should load a camel from NBT carrying an owner and collar, kill it, and check that the camel is removed and the owner holds exactly one collar.